The Bluetooth warnings ("Bluetooth not enabled", "Bluetooth LE not available") and the offer dialog that opens the web content are built on the application context. That context has no window to attach a dialog to. These dialogs need to appear on the host activity, and tests should confirm which activity shows each one.

In SRBeaconManager, verifyBluetooth builds its AlertDialogs from mContext, which is the application context. The offer dialog is posted through a Handler on mContext's main looper and passes mContext to Const.showMessageOKCancel. A dialog needs an activity's window, so all three should use fragmentActivity instead. The Handler can keep using mContext.getMainLooper(), because the looper is the same either way. If fragmentActivity is null when these paths run, the builder will probably fail. That still needs a look.

Checking only the dialog title in tests would pass no matter which context built the dialog. The tests have to pin down the owning activity. So the shared test base class needs a helper that takes a Dialog and returns its Activity. It reads dialog.getContext() and unwraps ContextWrapper layers through getBaseContext() until it reaches an Activity, because AlertDialog probably wraps its context in a theme wrapper. If no Activity turns up, it returns null. The JobsTest cases then set sdk.fragmentActivity = activity and use assertSame to check that each of the three dialogs sits on that activity.